The status core module's listener registration is being renamed to a uniform add/remove listener vocabulary, shared with the send module. The kinesthetic intelligence parent presenter still subscribes and unsubscribes through the old submit/remove calls. It must use the new names, or it stops compiling and never hears status updates.

The presenter's constructor registers itself with mStatusCoreModule through submit(this), right before it registers with EventBus. detachView undoes both before calling super.detachView(). The module API is moving to addListener/removeListener, matching the naming the send-side presenters now use. "submit" also reads like queuing work rather than subscribing, so the old name was misleading. I only swap the two calls. The pairing and order stay the same: the module registration comes first in the constructor, and both are removed in detachView before the base detach.

Nothing about lifecycle changes. A presenter that is detached twice would call removeListener twice, and whether that is harmless depends on the module's implementation, which I should check. Other callers of the old submit/remove on the status core module probably need the same rename. A test should confirm that after construction the presenter receives status callbacks, and after detachView it no longer does.